Failure tests that use the local test backend can only switch it fully offline or fully online, through a single on/off switch. Tests need a way to script what the backend replies, for example an empty response, so that failure paths such as staff refresh, news refresh and feedback sending can be exercised more realistically.

Today the failure tests set Backend.offline to true before pulling to refresh or tapping send, and the feedback test resets it to false afterwards. That boolean can only fake one kind of failure. I'm replacing it with a settable answer hook on Backend: a function from the request to a Reply. Setting it to a lambda that returns an empty reply with status 0 stands in for the old offline state. Setting it back to null restores normal handling, as the feedback test does before it checks the expired-token path. A function hook is better than adding more flags, because each test can decide per request what comes back.

In this staff list test, both the cancelled-refresh case and the held-AsyncTask case after destroy switch to the hook. Each needs the Reply import. The expected behaviour must stay the same: the error_data dialog appears in one case, and no dialog appears after destroy in the other. The Backend side and any reset between tests still need a look.